The "more apps" list on the main screen has three problems. When an update reply breaks part way, such as a malformed entry or a non-numeric IdManual, the stored list can end up partly imported. A bad IdManual is not even caught. The cursor is left open when the table is empty. And the list shown to the user never gets any entries. A failed update should keep the previously stored apps, and a good one should show them all.

In the download task, the reply is parsed and, when "success" is 1, each entry is read and saved one statement at a time. Only JSONException is caught. Per the existing comment, IdManual goes through Long.valueOf, so a non-numeric value throws a NumberFormatException that escapes the catch. Nothing groups the writes, so an error after the first save leaves the table in whatever state it reached. I want the whole import to be all or nothing.

I'll open a transaction on MoreApps_DB at the start of the try. I'll mark it successful only after the success == 1 branch finishes its loop, and end it in a finally. A JSON error or bad number then rolls everything back. A reply whose "success" isn't 1 commits nothing, which matches the comment saying that case leaves the table untouched. I'll add NumberFormatException to the catch so it is handled the same way. Wrapping just the loop in its own try would still leave rows half-written, so the transaction is the right tool.

The task still returns the raw reply on failure. That is fine, because onPostExecute ignores it and rereads the table. The reload method also needs two fixes. mAdminCur.close() currently runs only inside the branch that walks the rows, so an empty result leaves the cursor open; I'll move the close after that block. The loop that builds each model over the shared-index lists sets the description and list state, then drops the model, so it has to be added to MoreApps_ArrayList.

Tests should check three things. A reply with a bad IdManual in a later entry leaves the earlier stored rows intact. An empty table doesn't leak the cursor. The array list ends up the same size as MoreApps_Name.